When a geocoding lookup fails with an exception, the result receiver gets the failure twice, which can make the UI show the error twice or react twice. Every lookup should produce exactly one failure result, whether it threw an exception or simply found no address.

Right now, when addresses is null or empty, the service always calls deliverResultToReceiver with GeocodingConstants.FAILURE_RESULT. The errorMessage is only swapped for the no_address_found string when it is still empty. A non-empty errorMessage means an exception was caught earlier, and as I read the exception handlers they already send their own failure to the receiver. So the exception path reaches the receiver twice: once from the handler and again from this block, with the same message.

I could instead remove the delivery from each catch block, or return early from them. But keeping each failure sent at the point where its cause is known leaves those handlers as they are. Moving the single delivery inside the errorMessage.isEmpty() branch is the smallest fix, and I will update the comment to explain why. The success branch stays untouched. A test should cover three cases. When the geocoder throws, the receiver gets exactly one FAILURE_RESULT. When it returns an empty or null list, the receiver gets one failure carrying the no-address message. A normal address still produces one success.